The theme accessor on the current theme is named getThemeIndex, but every caller uses its result as an ARGB color for backgrounds, tints, text colors and toasts. The misleading name invites misuse as an index. It should be named for what it returns, and every caller should use the new name.

In the language selection screen, the confirm button's rounded selector is built from ThemeManager.getInstance().getCurrentTheme().getThemeIndex(), and the value goes straight into ColorUtils.createRoundSelector as a color next to 0x60FFFFFF. Other callers treat it the same way: they set alpha on it, pass it to setTextColor, and feed it to GradientDrawable.setColor. The theme test even compares it with 0xFFFFBA00. So the value is a color and the name "index" is simply wrong. I am renaming the accessor to getThemeColor rather than adding an alias, because two names for the same value would keep the confusion alive.

Behavior stays the same: the same int reaches the same drawable factories. The rename has to reach every call site across the project, including ColorPalette, the edge-lighting tabs, the toasts, the logger and the test, or the build breaks. The existing theme test should keep asserting that getThemeColor returns the expected ARGB value after a theme switch.